The edge manager still depends on the old repository contract package and on Realm and hashing calls whose names say nothing about what they do. Sibling managers and stores have already moved, or are moving, to the shared repository contract, so this class must follow or it will no longer compile against it. The builder should match the naming the other managers use, and the transaction and hashing calls should read clearly. Behaviour must not change: same transaction handling, same edge keys, same builder results.

EdgeManager implements Repository and imports ContentType, Repository and RepositoryBuilder from de.elmenex.data.sync.core. The sibling classes I am touching, EntityPropertyManager and the session stores, are being pointed at de.elmenex.common.data.repository. Two of them currently import from a third package, de.elmenex.data.repository.api. So the contract is being consolidated into one package, and this class has to switch its three imports. The new RepositoryBuilder probably names its database hook realm(Object) instead of withDatabase(Object). It probably no longer declares buildRepository at all, since keeping @Override there would stop compiling if it did not. I still need to check that interface to confirm this.

The rest of the class repeats one idiom five times: in deleteInvalid, the unconfirmed collector, save, setConfirmedWhere and setTypes. Each builds a Realm.Transaction and runs it in place if a transaction is already open; otherwise it opens one. Today that is written as realm.a() and realm.a(transaction). It is unclear what those names mean without reading the Realm type itself. I am moving to isInTransaction() and executeTransaction(transaction), which state the intent, so the branch is readable at each call site. The logic stays the same. If a transaction is open, execute runs directly on this.realm; if not, executeTransaction wraps it. I am not folding the five copies into a helper. That would be a separate refactor, and the sibling classes keep the inline form, so consistency across them wins for now.

updateKey builds the edge key by concatenating both node ids and the two further fields, then hashing with StringHasher.hash. I am calling StringHasher.md5 instead, as EntityPropertyManager and the stores do. Keys are persisted, so this only holds if md5 gives the same output for the same input as the old call. I still need to verify that in StringHasher before relying on it. If it differs, every stored edge would get a new key, and saves would stop matching existing rows.

On the builder, create() becomes builder(), withRealm becomes realm(Realm), and withDataSource becomes contentType. The overridden realm(Object) casts and delegates to realm(Realm). That relies on overload resolution: the cast argument selects the more specific Realm overload, so there is no recursion. A non-Realm argument still throws ClassCastException, as it does today. A plain null also resolves to the Realm overload. The builder methods are public, so every caller of EdgeManager.create(), withRealm and withDataSource has to be updated. Any code that goes through RepositoryBuilder.withDatabase generically also moves to realm. I need to search the project for these, and they probably sit in the sync setup that builds all managers together.

For tests, the most important one pins updateKey: for fixed node ids and fields, the resulting key must equal the value produced before the rename. A second test checks that each mutating method runs both when the caller already holds a transaction and when it does not, with the same result. A third checks that builder().realm(r).contentType(t).build() and the generic realm(Object) path both produce a manager bound to that realm and content type.